In our SIP2 tests, two separate tests cover the patron information response for reader category SP5. One checks that the loan and reservation limits set on the category show up in the response. The other checks that those limits are written as four digits. They set up the same category, send the same request and restore it the same way. The first test's pattern tolerates any number of leading zeros, so on its own it would miss a width error. I want a single test that checks both the values and the exact four-digit SIP2 2.00 format.

Today patronInformationSendsTheLoanAndReservationLimitsTheLibrarySetOnTheReadersCategory sets SP5 to 5 loans and 3 reservations. It then sends a 63 request for reader SPR1 and matches the answer against a regex of the form BZ0*3, CA0*5, CB0*5. That regex accepts "3", "03" or "0003", so it says nothing about field width. patronInformationWritesTheItemLimitsAsFourDigits posts SP5 again with 12 loans and 7 reservations. It expects the literal "|BZ0007|CA0012|CB0012|". Both tests share the same category JSON, the same request and the same finally block that posts SP5 back without the limits. The width test checks the exact format with the values 12 and 7. The first test keeps the 5/3 setup and only a lenient value check.

I plan to fold the width check into the first test. I keep its 5 and 3 values and replace the regex with an exact contains check for "|BZ0003|CA0005|CB0005|". Then I delete the second test. That pins BZ to the reservation limit and CA and CB to the loan limit, and it pins padding to four digits, all in one round trip. I will also extend the comment to say that SIP2 2.00 writes BZ, CA and CB in four digits. I keep the existing setup, including the saved-object assertion, which the second test lacked. This also removes one category write and restore against the running program.

What I give up is coverage of two-digit values. I judge that zero-padding a single digit to four already exercises the width rule. Nothing outside this file needs to change, because only the test's expectation moves and production behaviour stays the same. The finally block still restores SP5 without limits so later tests see the same category.